The classwise summary screen's result observer is hard to read and maintain. Its callback, its null checks, its error logging and its photo loading all go through short, unclear names rather than the lifecycle, Kotlin runtime, logging and image-loading APIs they stand for. The exam-type observer that starts each summary load, and the grade-tab observers, are moving to the standard lifecycle observer and live-data calls, so this observer has to fit that contract. The screen should behave the same as now: same heading, percentages, topper and last-student rows, photos and lists, and the same error logging.

Right now ClasswiseSummaryObserver implements an interface called f0_2, and its callback is a method named a. It checks the fragment with f0.q.c.j.e and builds the "name - Marks:" text with f0.q.c.j.j. It logs failures through a tree taken from o0.a.a.a_4, and it loads the topper and last-student photos through o.d.a.b.d, then casts the result and calls z on it. What it does is easy to follow: ordinal 1 of the status renders, ordinal 2 logs the exception message, and any other ordinal is ignored. What it calls is much harder to follow, because none of those names tell a reader which library is involved.

The immediate need comes from the summary-tab exam-type observer. It is switching to CoroutineLiveDataKt.liveData(...).observe(getViewLifecycleOwner(), new ClasswiseSummaryObserver(...)). That observe call wants an androidx.lifecycle.Observer, so this class has to implement Observer and override onChanged instead of a. If I kept the old interface the call would not type-check. ClasswiseDataObserver is getting the same treatment on the grade tab, so converting only part of this class would leave the two tabs out of step.

I'll map each unclear call to its library meaning. f0.q.c.j.e becomes Intrinsics.checkNotNullParameter, f0.q.c.j.d becomes checkNotNullExpressionValue, and f0.q.c.j.j becomes Intrinsics.stringPlus. The o0.a.a.a_2 tree becomes Timber.Forest, and its logging call becomes d. o.d.a.b.d(context) becomes Glide.with(context), and the result is typed as RequestManager. The cast becomes RequestBuilder and the final call becomes into(pupils). I could rewrite the string concatenation or the null checks in idiomatic Java, but I'd rather follow what the sibling observers do, so the grade and summary classes still read alike. This way the change stays a mapping from each unclear call to its library name, and the logic is left alone. The helper o.a.a.a.a.d that builds the request from ApiEndPoint and the photo path keeps its call. I still need to check that its parameter accepts Glide's RequestManager and that it returns something that can be cast to RequestBuilder.

Behaviour has to stay the same at the edges. The branching still depends on the declaration order of the status enum, and the comment saying so stays true. A missing exception or message still logs the text "null", because String.valueOf is kept. A null classToper still leaves the topper name, marks and photo as they were. A null topper photo path still skips the image load. The marks format stays the obtain mark followed by the percent in parentheses, so 450 at 90.0 shows as "450 (90.0%)". dataColl is still stored before updateAdapters, so re-sorting starts from the server order.

Other places have to move with this class. Both exam-type observers change their element type from f0.f to kotlin.Pair, reading getFirst and getSecond. They also change their viewModel guard to throwUninitializedPropertyAccessException. The binding field names y, B, o, x, C and n are unchanged here. Other files in the project probably still import f0_2 or the old Glide names, and they need to be checked so that no mixed usage is left behind.

A test should feed a Resource with status ordinal 1 and a populated evaluation. It should check that the topper and last-student names end in " - Marks:", that the marks read like "450 (90.0%)", and that a Glide load is started for each photo path that is present. A second case should give no topper and check that the topper views are untouched. A third should use ordinal 2 and check that the message, or "null" when there is no exception, goes to Timber's debug log. It should also check that an observer registered through the new observe call actually receives onChanged.